The account-tab tests do not cover managing the cards on file. Nothing checks that a member can make one card the default or delete another, or that the server ends up holding the result. The overdue-plan payment is only tested through the screen's view model, using two fabricated cards and a hand-wired payment call, instead of a real member's state. I want the card-management flow tested from the screen with the seed's overdue member, checking the server's record of the cards. The plan-details test should then cover only its labels, since the overdue payment is tested elsewhere against real data.

Today `aPlansStateSetsItsLabelsAndAnUnpaidRenewalIsRefused` does two jobs. It hands `MyAccountManagerFragment`'s view model a coupon and a club and checks the plan labels. It also stubs `mGetPaymentMethodsUseCase` with two invented `FundSource`s, "1111" and "2222" with the second preferred, and wires `mPayGracePeriodUseCase` straight to the gateway. It then checks that `showGracePeriod` emits a Kotlin `Pair` of the coupon and card "2222", and that `makePayment` leads to `showPaymentFailureDialog`. That proves the view model picks the preferred card from a list I made up. It does not show that a member with an overdue plan sees the right card, or that the server refuses the payment for that member. Meanwhile the payment-methods screen under `R.id.payment_method` has no test of its swipe actions at all.

The seed's overdue member has two cards, 4242 and 5454, so the realistic place for the overdue payment is with the plan options. That is where the other tests now pay with the default card and open the failed-payment dialog. In this file I strip the grace-period half down. I drop the stubbed payment methods, the pay use case, the `gracePeriod` observer, `setPaymentRequired(true)`, the card assertion, the assertion that `getContextualMenu` is FALSE, and the `makePayment` step. The test becomes `aPlansStateSetsItsLabels`. Before, the cancelled-plan check waited for the grace-period emission. With that gone, I have to wait on the active-plan label itself becoming `my_plan_details_cancelled_plan`, then check the renewal label and `hideContextualMenu`. The doc comment points readers to PlanOptionsTest for the overdue payment. `Arrays` and `kotlin.Pair` imports go away.

The new test drives the real screen. `Member.overdue()` sets up the seed's overdue member. `openAccount` needs an overload that takes an email, since the account tab shows the signed-in member's address rather than `EMAIL`; the no-argument version just delegates with `EMAIL`. After tapping `payment_method`, I use `BrowseSteps.inCardOf` to reach the swipe layout inside the row labelled "**** 5454". I click its more action and then `make_default` in the dialog that opens. Then I use the delete action on "**** 4242" and confirm it with `ShownDialog.confirm()`. I could have called the view model or the gateway directly, as the old test did. That would skip the part I actually want covered, which is the row wiring and the dialogs.

For the assertions I trust the server, not the list adapter. A small `cardsOnFile()` helper reads `RunningApp.gateway().getPaymentMethods()` and builds a space-separated string of last four digits, marking the preferred card with "*". After making 5454 the default I expect "4242 5454*". After the delete I expect "5454*". This pins down both which card is default and that exactly one default exists. The expected strings assume the server keeps the cards in insertion order after a default change, so I should check how the gateway orders them. I also wait until "**** 4242" disappears from the screen's texts, so the list is seen to refresh and not only the backend.

Timing is the main edge case. The default change and the delete are asynchronous round trips. Every check therefore goes through `Screens.until`, and I call `idle()` between opening the more action and reaching into `ShadowDialog.getLatestDialog()`, so the dialog exists before I click inside it. Deleting the non-default card is deliberate. Deleting the default could raise a different prompt or be refused, and that would be a separate case.

Imports change accordingly: `Member` and `BrowseSteps` come in. The other test classes pick up the overdue payment from the plan sheet and from the check-in tab, using the same seed member and card numbers.